The lock-expiry check that tests whether a lock record's to-date lies before today wraps its combined comparison in an extra numeric conversion before negating it. The condition should pass the comparison result straight to the negation, as other conditions do, with unchanged branching.

Right now the test for BASIC line 92 builds op_and from two checks on aGet(_LOCK_REC, ..._LockedEvents_LckToDate). The first is op_lt against getToday(). The second is op_ne against the empty string. The op_and result is then boxed with Long.valueOf before it goes to NOT and boolVal. When the AND is true, meaning the date is set and earlier than today, the code pushes _int_lbl_4 and breaks. Otherwise it falls through to line 93. The Long.valueOf step adds nothing to the logic. It probably does not match the type NOT expects, and it reads differently from how the other generated conditions feed op_ results into NOT.

I am dropping only the boxing and keeping the parentheses, so the operands, the jump target and the flow are untouched. I am not rewriting the condition in another form, because a small edit keeps line 92 easy to compare with its BASIC comment. Tests should pin three cases. An empty LckToDate does not jump. A date of today or later does not jump. A date earlier than today jumps to label 4.